The order details screen, like other screens in the app, opens the shopping cart through a shopping-cart utility class that sits in the cart's own package and needs an Activity to be passed in. Cart navigation should go through the module-manager layer that other features already use. That way callers no longer depend directly on cart-module internals, and the cart module can be decoupled from the rest.

In PCOrderDetailsActivity, when the add-to-cart response comes back, the code sets ShoppingCartFragment.isNeedMeasure, sends the "broadcast_action_update_shoppingcart" local broadcast, and then calls ShoppingCartUtils.goShoppingCartPage with the activity and null. That call ties this screen to a class in newmodule.shoppingcart.utils. The module-manager package already has ProductDetailComponentHelper for product details, so routing cart navigation through a matching helper in newmodule.modulemanager fits the pattern the codebase already suggests. Wrapping the old utility in place would not remove the dependency.

The helper's goShoppingCartPage takes only the extra argument (null here) and no Activity. I need to check that it starts the page with a suitable context, probably the application or current top activity, and sets any flags a non-Activity start requires. Otherwise the cart page may fail to open from here. The isNeedMeasure flag and the broadcast stay as they are. MyPrizeActivity gets the same swap, and other callers of ShoppingCartUtils.goShoppingCartPage need it too. A test should confirm that a successful add-to-cart still lands on the cart page with its contents refreshed.